The custom widgets, such as the icon-and-text button and the image/edit-text and image/text layouts, get their layouts, view ids, styleable attributes, dimensions, drawables and colors through the `AppResources` holder instead of the module's generated `R` class. Every new widget or attribute then needs a matching entry in a second place before it can be used. That slows down adding new styled pickers and risks mismatched ids. The widgets should read their resources straight from the generated `R`, and look and behave exactly as they do today.

The constructor of `IconTextButton` obtains its styled attributes with `AppResources.styleable.IconTextButton` and reads each value through `AppResources.styleable.IconTextButton_*` indices. It picks between `AppResources.layout.widget_icon_text_button_vertical` and `..._horizontal` based on the orientation attribute. `inflateLayout` finds `root`, `icon` and `textView` through `AppResources.id.*`. The background helpers call `setBackgroundResource` with `AppResources.drawable.button_icon_text_vehicle_bkg`, `AppResources.drawable.selector_item_bkg` and `AppResources.color.full_transperent`. Nothing in the logic is wrong. The problem is only that the resource lookups go through `AppResources` and not the generated `R`.

Depending on that holder means any resource a widget needs has to be reachable through it as well as through the generated class. The widget code is about to gain a time picker styled like the date picker. It needs its own styleable attributes, and I want to read those the normal way. Keeping two routes to the same ids invites drift. The generated `R` is what the build guarantees to match the XML. So I'll switch the import to `unnamed.R` and point every reference at it.

The alternative the code invites is to keep `AppResources` and add the new entries there too. That would keep this file untouched, but it extends the indirection I want to drop, and every future attribute would need the same double bookkeeping. Changing the references is a one-for-one rename. Every lookup keeps its member name, such as `styleable.IconTextButton_icb_textGravity`, `dimen.font_button_allcap`, `id.root_widget_icon_text_button` and the misspelled `color.full_transperent`. So the behaviour depends only on `R` exposing the same names. I'll keep the spelling as is, because renaming the color resource would touch the XML too.

Edge cases are about names resolving, not runtime logic. Each styleable index must exist in `R` under the same name, which means the declare-styleable for `IconTextButton` must still declare `android:orientation`, `android:text`, `android:textColor`, `android:textAllCaps`, `android:textSize`, `android:src`, `android:tint`, `android:background`, `android:gravity`, `icb_textGravity`, `icb_isRemoveDefaultBackground` and `icb_icon_rotate`. The existing quirks stay exactly as they are: a tint of -1 (opaque white) is treated as unset, only a `ColorDrawable` background is moved onto the rounded drawable, zero or negative rotation is ignored, and the API 16 guard is untouched. I'm not changing any of these in this pass.

The same rename goes into `ImageEditTextLayout` and `ImageTextViewLayout`, which use the same holder for their layouts, ids and styleables. The new time picker should import `unnamed.R` from the start. After that I still need to search the project for remaining `AppResources` imports. Whether the holder itself can then be deleted needs a look at its other users.

The compile is the first check: no file should still import `AppResources`, and every `R.styleable.*` name must resolve. Beyond that, an instrumentation test should inflate `IconTextButton` from XML and confirm that nothing shifted. Orientation 1 should produce the vertical layout, and `icb_textGravity` of 1 should center the text. A color background should end up as the `GradientDrawable`'s color, and the default text size should equal the `font_button_allcap` dimension. A similar small test for `ImageTextViewLayout` should confirm that the icon hides when no icon attribute is given and that the `font_body_one` size is used by default.